RideOfferTtlEntityType does not compile. Its getEntityKClass and getPrimitiveType are declared to return AnnotationKey, but they return Kotlin class references, which do not match that type. They should hand back Kotlin class objects for RideOfferTtlConfig and the primitive Long so the config entity type builds and works like the others.

Both accessors already return Reflection.getOrCreateKotlinClass(...), once with RideOfferTtlConfig.class and once with Long.TYPE. That call yields a KClass. The declared return type is AnnotationKey<...>, though, so the signatures contradict their own bodies. The file also uses Reflection without importing it. I'll change the two return types to KClass<RideOfferTtlConfig> and KClass<Long> and import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

The bodies stay as they are. The other option is to wrap the class references into some AnnotationKey, but that goes the wrong way: the values really are Kotlin classes, and config lookups elsewhere pass Reflection.getOrCreateKotlinClass(...) directly. Still, I need to check that the EntityType interface declares KClass for these methods. If it does not, the @Override annotations will fail. Sibling adapters and managers are getting the same missing imports, so this is probably one cleanup across the set. A test should check that getEntityKClass equals the KClass of RideOfferTtlConfig and that getPrimitiveType equals the Kotlin class for Long.